The chat fragments still set the current conversation and install navigation graphs through setter-style calls. The shared chat view model and related APIs now expose these as assignable properties. The call sites should use that form so the chat screens build and keep opening the right conversation.

Today `ChatBaseFragment` installs the chat navigation graph in two places. After setting the start destination, and in the other spot after adding the `conversationId` argument, it calls `navHostFragment.setGraph(graph)`, then hides `progressBar3`. `moveToSingleChat` also records the selection with `chatsViewModel.setCurrentConversation(conversationItem)`. The view model probably now exposes `currentConversation` as a settable property, so the setter call no longer fits. Assigning `currentConversation = conversationItem` keeps the same order: the shared state is set before any navigation, and a null item is stored just as before. For the graph, the property assignment `graph = graph` does the same work as `setGraph`, and using it keeps this file consistent. The comment that the graph replaces the back stack still holds.

The same update is needed in `GroupsInCommonFragment` and `ChatInfoFragment`. `GroupsInCommonFragment` also has the `AppTheme` argument rename, and `ChatInfoFragment` has the positional `setGroupValue(it)` call. Other callers of the old setter still need a look. A test should check that after `moveToSingleChat` the view model holds the given conversation, and that the chat screen receives the id.